FixedGroupLayouter still registers and removes its temporary parent map through the old data-provider calls, while the rest of the layout code now reads graph maps by name through the data-map calls. It should use the same calls, so the group tests and the fallback layouter see the parent map consistently.

Right now FixedGroupLayouter checks getDataProvider for GroupLayouter.CHAIN_KEY. If nothing is registered, it creates a node map, registers it with addDataProvider, fills it by walking the tree wrapper's hull nodes, and afterwards removes it with removeDataProvider and disposes it. A map the caller registered stays in place, because chainMap stays null and the cleanup returns early. LayoutWrapper and the new GroupLayouterTest go through getDataMap, setDataMap and removeDataMap, and LayoutEngine goes through getDataMap and removeDataMap. If the two API families don't share storage, the fallback's getDataMap lookup could miss the map built here, so I'm switching the check, the registration and the removal to the data-map calls.

The ownership logic stays as it is: only a map built here gets removed and disposed. The test should pin down that the fallback sees the group as the parent of a, and that CHAIN_KEY is null again after doLayout. Other callers of the old provider methods probably still need a look.